The home screen map shows the driver's position but none of the areas the driver has chosen to work in. Drivers cannot tell at a glance whether they are inside or near one of their preferred zones. Once the map has loaded, the outline of each preferred zone from the backend should be drawn on it. Zones that are not marked preferred should not appear. Every outline should use the same border colour so the zones read as one set. This helps drivers decide where to wait for rides.

Today onCreateView asks the SupportMapFragment for the map with a lambda that only stores it in googleMap. Nothing ever draws on the map, and the presenter has no way to load zones. The presenter's call helper and networkService already cover other requests such as getBookings, so loading zones fits the same pattern. The presenter can fetch them with a getZones request, keep only the preferred ones, and turn each polygon's coordinate pairs into a PolygonOptions. The view's only job is to add that polygon to the map through a new drawZone method in the contract.

Timing is the main constraint. drawZone calls googleMap.addPolygon. If I started the zone request from attachView, the response could arrive before getMapAsync delivers the map, and googleMap would still be null. So I'll make the fragment an OnMapReadyCallback and trigger homeFragmentPresenter.getZones() from onMapReady, right after storing the map. A lambda that also made the call would work too, but a named callback gives the hook a clear home and documents it. The border colour belongs with the presenter that builds the outlines. I'll probably bind it as a resource by also calling ButterKnife.bind on homeFragmentPresenter with the inflated view, so zoneBorder comes from resources and is not hard-coded. I still need to check that the presenter's field is set up for that binding.

A test should not depend on a real Google map. It can inject a fake GoogleMap whose delegate records its call arguments. Then it can check that only preferred zones produce a polygon, that each polygon's points match the backend's coordinates in order, and that the stroke colour is the zone border colour.